The order detail screen fails when the server answers the cancel-order or email-invoice request with an empty body, or with no meta block. Instead of the user getting feedback, the screen can crash. An empty or malformed answer should be treated as a failure. Cancelling should show the usual "Somethin Went Wrong. Please try again." dialog. The invoice request should show a "Something went wrong" toast and go back, as it does now.

In the cancel callback, `onResponse` checks only `response.isSuccessful()`. It then reads `response.body().getMeta()` and calls `meta.getMsg()`. A 2xx answer with no body or no meta therefore throws instead of reaching the fixed-message branch. Non-2xx answers already get that fixed text. I think the clearest fix is to treat "successful but no body or meta" the same way. So I widen the `if` to require a non-null body and a non-null `getMeta()`, rather than adding separate null checks inside the success branch. I also update the comment so the else branch says it covers those cases too.

In the invoice callback, the else branch toasts `metaDat.getMsg()`. When the answer is empty, `metaDat` is probably null or carries nothing useful, so reading from it there is the weak spot. That branch should show a fixed "Something went wrong" and still call `onBackPressed()`. I should still check how that branch's condition is reached for an empty body, to be sure nothing before it dereferences the body.

The test should queue empty answers for the invoice path and for the cancel path. It should then assert the toast text and that the activity finishes for the invoice. For the cancel, it should assert the message of the alert dialog.